Kotlin builds of the chat screen and related screens show "No cast needed" warnings. They come from explicit casts on results that are already typed. Typed `findViewById<RelativeLayout>` calls are cast to `RelativeLayout` again, `this` is cast to the view interface the activity already implements before it is handed to `onAttach`, and the progress bar is cast to `ProgressBar`. These warnings should go away, and behaviour should stay exactly the same.

In `ChatActivity`, both `changeicontosend` and `chnageicontomic` call `findViewById<RelativeLayout>` and then add `as RelativeLayout`. The generic call already returns that type, so the cast does nothing except trigger a warning. Likewise `chatPresenter.onAttach(this as ChatView)` casts an activity that declares `ChatView`, so `this` already fits. `LoginActivity` does the same with `LoginMvpView`. In `AskPhoneDialogPresenter`, `progressBarLogin` is cast to `ProgressBar`. I'm assuming its declared type already allows `progressDrawable` to be set. Once that cast goes, the `ProgressBar` import is probably no longer used, and it should go too.

The plan is to delete the redundant casts and leave the code otherwise untouched. Runtime behaviour stays the same: a redundant cast never fails, and removing one changes no overload resolution here, since `onAttach` takes the view type. I'm leaving alone the duplicated `chatPresenter` assignment and the misspelled `chnageicontomic`. Renaming it would mean touching the `ChatView` interface. No new test is needed beyond checking that the project compiles without these warnings and that the send and mic buttons still toggle visibility.